On the "Mine" page, nearly every entry's tap handler runs its own login check right before it opens its screen: personal info, the course lists, orders, homework, settings, paradise management and the rest. The outcome of that check never decides whether the navigation happens, so it adds nothing except repeated work and possibly a stray login prompt on top of the target screen. Login handling for this page should happen in one place. Tapping an entry should then do one thing: open its screen when the user is logged in, and show the login flow alone when not.

In the click handler of `MineFragment`, almost every branch of the `switch (v.getId())` first calls `ensureLoggedIn()` and then opens its destination unconditionally. The destinations are `PersonnalInfoActivity`, the `NavigationUtils.openMineCourse` variants with 0, 1 and 2, appoint management, recent performance, sign-in records, the three-good bank (started via `activity.startActivityForResult` with 11111), orders, homework, error center, the evaluation screens, org notices, growth time, invite reward, paradise management and settings. The call's result is never used. Whatever it does for a logged-out user, the following line still navigates. Some branches, such as `rl_bind_org` and `rl_user_management`, have no such call, so the page is inconsistent too.

The cause is a per-branch guard that cannot guard anything. If `ensureLoggedIn()` opens a login screen, a logged-out user probably gets that screen and the target screen at once. If it does nothing visible, it is just repeated noise. Before the `switch` there is a block that closes just ahead of it. It is probably the page-level login handling that returns early, and I still need to read it to confirm it covers the logged-out case for every id that reaches the `switch`.

I'm dropping the call from each branch rather than reworking `ensureLoggedIn()` to return a boolean and wrapping every branch in an `if`. The early handling before the `switch` is already the natural single gate. Duplicating it into about twenty branches would keep the inconsistency problem and make new entries easy to get wrong. Keeping one gate means adding an entry only requires its navigation call. I won't touch `ensureLoggedIn()` itself. Other callers may depend on it, so I'll search for them before deciding whether it can go.

Edge cases centre on branches that read user state. `rl_paradise_management` loads `UserPrefs.loadUser(activity)` and calls `getRolecode().equals("3")` directly. Without a reliable gate ahead of the `switch`, a missing user or role code there would fail, so the gate must really stop logged-out taps before this point. `tv_right` and `rl_setting` both open settings. I need to check whether settings should remain reachable while logged out, and whether the earlier gate lets those ids through. The three-good bank result still goes to the host activity, and that is unaffected. `rl_bind_org` and `rl_user_management` keep whatever handling they have now.

No other code needs to change, as long as the check before the `switch` does the gating. A test should tap each listed entry in both states. When logged in, the expected screen opens and no login prompt appears. When logged out, only the login flow appears, the target screen never opens, and paradise management does not crash. For a logged-in user whose role is not "3", the paradise entry should still show its toast.